In the talent tree, opening the reset window and pressing its Back button closes the window entirely. The player is dropped out of the talents instead of returning to the talent tree. Back there should go back to the tree, the way back does elsewhere.

SecondaryInfoButtonListener sends every click to its panel's requestClose(), whatever the click position. When it is wired to the reset window's Back, that just closes the window. It does not run the window's own back handling, which is probably what reopens or reveals the TalentScreen underneath. I'll have the listener call the panel's onBackPressed() instead. That way Back follows whatever navigation the window defines. Teaching the listener which screen to reopen would duplicate logic the panel already owns. Other windows using this listener will now also go through onBackPressed. I should check that their back behaviour still amounts to closing, so nothing else changes.

In ArmyJobsTest's talentPointIsSpentAndReset (J22), after the first visit to the tree and going back, I'll tap the entry at 727 460, tap Back, and assert that the windows list is exactly [TalentScreen "Talents"]. That pins down that Back returns to the tree and not to nothing. The existing spend-and-reset steps then follow unchanged.